In the article hero, the embedded video player's update callback launches a new background bind job every time it runs, and nothing ever cancels these jobs. When the hero recomposes, changes video, or leaves composition, older binds can keep running and finish late. The player may then end up bound to stale content, or work continues after the view is gone. Only the most recent bind for the current video should run, and pending work should stop when the hero is disposed.

Right now the AndroidView `update` lambda creates a `CoroutineScope(Dispatchers.IO)` on every call and calls `scope.launch` without keeping the returned job. That job does the bind, and exceptions are caught and logged. Because `update` can run many times, several of these launches can be in flight at once and can finish in any order. A slow earlier bind can overwrite a newer one. None of them are tied to the composable's lifetime, so they outlive disposal.

I want to keep a handle to the current job. I'll hold it in a one-slot holder built with `remember(heroContent.videoId)` so it resets when the video changes. A mutable array is enough here, because this is plain bookkeeping that should not trigger recomposition, so a state object is unnecessary. In `update` I cancel the previous job before launching and store the new one. A `DisposableEffect` keyed on the holder cancels whatever is pending when it leaves composition or when the key changes.

Replacing the ad-hoc scope with `rememberCoroutineScope` would be cleaner. I'm keeping the existing IO dispatch and the error handling as they are, though, to limit the change. Cancellation is cooperative, so a bind that is already inside blocking work may still run to the end; that part of the bind code still needs a look. A test should check that repeated updates leave only the latest job active and that disposal cancels it.